Every Robolectric test class must repeat the same configuration so that the app's Activity package is instrumented, and any runner class that forgets it breaks on GalleryActivity2's native library load. That instrumentation should apply to every Robolectric class in the project, without per-class setup.

Right now EditorBasicsTest carries a class-level Config that lists the Activity package under instrumentedPackages, and FiltersTest, ScreensTest, TattooContentTest and HomeTest carry the same line. The comments in FiltersTest and ScreensTest say why: instrumenting that package turns GalleryActivity2's System.loadLibrary into a no-op under Robolectric. Because it is repeated per class, every new class that reaches the editor has to remember it. The new launcher runner, which starts SplashActivity and follows it to whatever screen it opens, has no Config at all.

I plan to set the instrumented package once, probably in a project-wide Robolectric configuration, and drop the annotation and its now unused Config import from EditorBasicsTest. HomeTest keeps its Config only for its ViewAnimator shadow. I still need to check that the shared setting is actually picked up, so that the classes without the annotation still load GalleryActivity2 without the native library. Running the existing editor tests unchanged is the check for that.